The category text screen does not build against the rest of the project. It imports the ad configuration class from a package it no longer lives in. It also calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names (m, Z, b2, d2, i) that the standard RecyclerView API does not provide. Sibling screens are being moved onto the shared ad configuration and the normal RecyclerView calls, and this activity needs the same treatment. The wanted outcome is that it compiles and keeps its current behaviour: paged quote loading on scroll, the spinner hiding when a reply arrives, and the list refreshing when data arrives.

CatTextActivity currently imports AdConfig from misc. The other screens in this change all import it from config, so this import has to follow. The scroll setup calls videosRecycler.m(...) with a RecyclerView.OnScrollListener. Inside onScrolled it reads layoutManager.Z(), b2() and d2() into totalCount, firstVisible and visibleCount. After the first page loads it calls quotesAdapter.i(), and on later pages it hands the list over with setItems. These short names do not match the standard RecyclerView and LinearLayoutManager API, so the class cannot compile against the real library.

The mapping I use is the one the sibling files use. m is addOnScrollListener, Z is getItemCount, d2 is findLastVisibleItemPosition, and i is notifyDataSetChanged. For b2 I use findFirstVisibleItemPosition, because the field it fills is named firstVisible. QuotesFragment fills its own first-visible field from getChildCount, but there it is replacing K, not b2, so I am not copying it. The adapter call becomes setQuotes, matching QuotesFragment. I should check in QuotesAdapter that setQuotes exists and takes the same list type as the quotes list built here. I am changing only the names, not the pagination condition, the loading flag or the adapter setup, so the structure stays as it is.

Other activities and fragments may still import AdConfig from misc, ads or helpers, and they probably need the same import fix; that still needs a look across the project. A test should check three things. First, scrolling near the end of the list triggers exactly one next-page request while loading is true. Second, the first page creates and attaches the adapter and the list refreshes. Third, later pages reach the adapter through setQuotes and the progress layout hides after a reply.